EpisodeDialog no longer builds against the rest of the app. The episode-pick listener type has moved, and the base dialog's view-model contract has changed. The dialog should compile again, keep its Koin-provided DialogViewModel, and behave exactly as before.

EpisodeDialog imports PickEpisodeListener from com.brinovik.phone.callback. It also overrides the base class's viewModel with Koin's `by viewModel()` delegate. The listener now seems to be app.callback.OnPositionListener. I import it under the alias PickEpisodeListener so the rest of the file keeps its wording. That avoids renaming every use, including the lateinit property the KDoc describes as set in onAttach. The `override val viewModel` probably no longer matches what BaseDialogFragment declares, though I still need to check that class.

Rather than override, I keep the Koin delegate as a plain property, viewModelDelegate, holding the lazy `viewModel<DialogViewModel>()`. Resolution stays lazy and fragment-scoped, and nothing is created until something asks for it. Callers that read viewModel on the dialog must be checked, and they may now need viewModelDelegate.value. DialogBinding's impl now reads viewModel.getEpisodes(), so the episodes LiveData must still be reachable through that getter. A test should check that the dialog attaches, gets its listener, and binds one DialogViewModel whose episodes reach the RecyclerView.